In the product grid, a discounted product shows only one price, so shoppers cannot see that it is on sale. Each discounted item should show its original price struck through next to the discounted price, both formatted with the currency (e.g. "300.00 USD" and "240.00 USD").

The grid cells probably bind only the current price today. The discount view in the item layout is either hidden or left without text and strike-through styling, so the "was" price never reaches the user. I plan to put the original amount into txt_discount and set Paint.STRIKE_THRU_TEXT_FLAG on its paint flags. The flag needs to be combined with the existing flags, not replace them, so other text styling survives. The discounted amount goes into txt_price. Both should use the same two-decimal amount-plus-currency format.

Items without a discount still need a look. Because cells are recycled, the strike-through and the before-price have to be cleared or hidden on rebind, otherwise a reused view shows a stale value. The test in BrowseJobsTest pins down the fixture gown's struck-through "300.00 USD" and its "240.00 USD" price on the first grid child. It should also keep checking that the request parameters stay unchanged.